The type-adapter factories, including the Calendar factory, compile against a project-local TypeToken and adapter classes and not against Gson's public API. They cannot be used with a stock Gson. They should work with a plain GsonBuilder, so that Gson itself can register and exercise them.

CalendarTypeFactory imports TypeToken from app.reflect and reads its rawType field directly. Its constructor also takes a TypeAdapters.DateAdapter, which is a concrete internal adapter type. Gson's registerTypeAdapterFactory passes com.google.gson.reflect.TypeToken to create. That class exposes the raw class only through getRawType(), so the factory does not line up with real Gson. I will switch the import, call getRawType(), and widen the constructor parameter to TypeAdapter<Calendar>. Then any Calendar adapter works, and nothing internal is required. Narrowing the constructor to Gson's internal DateAdapter-like class would be the wrong choice, because it keeps the tie to internals.

The matching logic stays the same. Only Calendar and GregorianCalendar match, by identity, and any other subclass returns null so later factories get a turn. The sibling factories (TwoClassFactory, ExactClassFactory, JsonTreeAdapter) need the same TypeToken switch. A test should check that Calendar and GregorianCalendar both use the supplied adapter and that other types fall through.